The image-loading helpers that many screens use, WyImageLoader and WYImageOptions, sit under com.sollevia.module.utils.imageloader. The loader class is named WyImageLoader, which does not match the WY prefix on WYImageOptions. Call sites across several modules (circle details, course entrances, messages, trade items, gift banners) should use the helpers from com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader. Every image should load exactly as it does today.

Today this fragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In refreshCircleInfo it calls WyImageLoader.getInstance().display twice. The first call loads the group icon into circleCoverView with WYImageOptions.NONE and a jp.wasabeef.glide.transformations u2bd instance. The second loads the background URL into circleBgView with WYImageOptions.OPTION_BANNER, and only when that URL is non-empty. The helpers are moving to com.sollevia.wybx.utils.imageloader, and the loader is being renamed to WYImageLoader to match the options class. If the old package stops carrying them, every caller breaks at compile time.

The fix here is mechanical: swap the two imports and rename both call sites. The arguments, the transformation, the bannerHeight layout tweak and the empty-URL fallback to bg_circle_detail_default all stay the same. I'm not adding a typealias or a deprecated shim class under the old name. Every caller should point at one canonical class, so I update all the files that import the old path. These include the other PeerHelpCircleDetailsFragment, both CourseEntranceIconView variants, DisplayEntranceItem, InteractiveMessageListItem, LongInsuranceListItem, TradeCarItem and DisplayGiftFragment. I still need to search for any leftover references to the old names. I also need to confirm that the modules that now import com.sollevia.wybx, such as course and trade, actually depend on it. This is a rename, so there is no new behaviour to test. The real check is a clean build of every module, plus a look at the circle detail icon and banner to confirm they still render.